In the account selection screen, a publish option chosen for a checked account is lost when the list rebinds its rows. This happens, for example, when a row scrolls out and back. The spinner jumps back to the first option, so publishing sends the wrong choice. A user who picks "normal" over the default "hot" should keep that choice. The submitted extCfgs should also reflect it.

When a row is bound, getView builds a fresh ArrayAdapter from publishOptions, sets it on publishOptionSpinner and attaches an OnItemSelectedListener. A new adapter starts at position 0, and that listener probably writes the selected code into extCfgs under extCfgKey. So any rebind, such as notifyDataSetChanged or scrolling, overwrites the user's recorded choice with the first option. After the adapter is set, I'll look up the code stored in extCfgs for extCfgKey and call setSelection with the matching index. A missing key returns null, and getCode().equals(null) is false, so the spinner stays on the first option. The reset path clears itemChecked, and it should also clear extCfgs so that stale choices don't come back after a reset.

The test checks the ganji account, picks option 1, forces notifyDataSetChanged on the list adapter and then publishes. The result intent must then carry "extCfg_ganji_wxm_ganji=normal" rather than "hot".